The floating overlay has several small faults. Its time labels come out far too large on high-density screens, because the size read from resources is applied as if it were in scaled units. The release split point sometimes uses a meaningless width, because the width is read from layout parameters that can hold MATCH_PARENT or WRAP_CONTENT instead of a real pixel size. Tapping the overlay can crash when no running task is reported. I want the labels sized as intended, the width to be the real measured size, and the tap to work without crashing.

The two time labels, rightTimeText and leftTimeText, get their size from getDimension(R.dimen.tv_size_float_view). That call already returns pixels, but setTextSize with a single argument reads the value as sp. So the size is scaled by density twice, and the labels grow with screen density. I will pass TypedValue.COMPLEX_UNIT_PX with the same value so it is used as pixels. This needs the TypedValue import. Converting the dimension back to sp would also work, but passing the unit is simpler and matches what getDimension returns.

In the touch-down path, viewWidth and viewHeight are filled from rootLayout.getLayoutParams() while viewWidth is below 1. The comment says a positive pixel width is expected, because the split point on release depends on it. Layout params often hold negative sentinels such as MATCH_PARENT or WRAP_CONTENT, so the guard can keep re-reading a negative number, and the split uses it. rootLayout.getWidth() and getHeight() give the measured size in pixels, which is what the comment wants. By the time a touch arrives the view has been laid out, so these should be positive. If they are still 0, the guard simply retries on the next touch, which fits its existing behaviour.

getTopActivity2 returns rti.get(0) whenever the list is non-null. getRunningTasks can return an empty list, and on newer platform versions that is likely, so get(0) can throw. I will also treat an empty list as no result, so the method returns null in both cases. The caller then does packname.equals(getPackageName()) and would throw a NullPointerException on null, so I will flip the comparison to call equals on our own package name. A null packname then counts as "another package", and the activity is launched, which seems a sensible fallback. The float view is hidden and the notification cleared either way, as before. Other callers of getTopActivity2, if any, still need a look to see whether they handle null.

Tests should check three things. First, the label text size in pixels equals the dimension value. Second, after layout, viewWidth and viewHeight equal the measured root size. Third, the click path runs without throwing when the running-task list is empty or null, and launches RecActivity in that case.